Several click listeners that open a web page in the system browser, used when the in-app browser is off, build their view intents from a hand-typed action string. This happens in the friend badge handler, the VIP item handler and the authority web link. The literal is easy to mistype and hard to search for. These intents should use the platform's named view action instead, with no change in behaviour.

In FriendBadgeClickListener, when App.flagCc is false, four badge cases each replace the prepared intent with a new Intent built from the raw string "android.intent.action.VIEW" and a Uri parsed from info3.getErrorMessage(). Intent.ACTION_VIEW is the framework constant for that same string. Switching to it leaves what the intent resolves to unchanged, and it makes a typo in the action something the compiler catches. It also lets anyone searching for view-intent usage find these call sites. The same literal appears in VipItemClickListener's four branches and in AuthorityWebClickListener, so I am changing all of them together to keep them consistent. There are probably other copies elsewhere in the project, and I still need to search the codebase for any remaining literal uses.

I am not touching the surrounding logic: the App.flagCc check, the Uri parsing and the break structure all stay as they are. Adding a shared helper for building the intent would be a bigger change than this cleanup calls for. Because the constant equals the old string, a test only needs to check that with flagCc false, clicking a badge produces an intent whose action equals Intent.ACTION_VIEW and whose data is the expected Uri.